The fans-club item view, like the other fans-club screens, still wraps `findViewById` and `ICoreManagerBase.getCore` calls in explicit casts to a type those calls already return. The compiler flags these as redundant. The casts add noise and hide warnings that actually matter. They should go, with behaviour left exactly as it is.

In `FansClubExpiredMedalsItemView.init`, three of the lookups pass the type parameter, as in `findViewById<ImageView>(R.id.image_anchor_avatar)`, and the result is then cast with `as ImageView` again. The renewal confirm callback does the same thing: it wraps `ICoreManagerBase.getCore(IUnionFansclubCore::class.java)` in `as IUnionFansclubCore` before calling `onOpenUpFanClubReq`. The generic type argument already fixes the return type, so each cast restates it. My reading is that `getCore` is generic over the class it is given, but every other fans-club file also casts the call, so none of them yet confirms that it compiles without one.

Dropping the casts should not change behaviour. Assuming the fields are declared with matching types, a null result or a wrong view type fails just as it did before. Because this is a sweep, I also want to fix the sibling call sites in the same pass: the dialogs, `FansClubMedalsItemView`, the web view, the pop window, the task button listener and the success dialog. Some of those use `findViewById<View>(...) as X` and need to become `findViewById<X>(...)`, and any `View` import that ends up unused should go. There is no new logic to test. A clean compile plus a quick check that the renewal flow still sends its request is enough.